The static fields in GameScreen that hold the two playable heroes have misleading names. DM sits in `mainScreen`, Penfold in `altScreen`, and whichever one the player controls is in `activeScreen`. None of them is a screen. Code like `GameScreen.altScreen.busy` or `GameScreen.mainScreen.grabbedTarget` reads as screen state when it is really hero state, and even the Hero class doc has to explain the mapping. I want these references to name the actors they point to, everywhere they are used, including tests. Game behaviour must not change.

Today GameScreen keeps three static fields under a "Player actors" comment. `mainScreen` is a ClimbingEnemy, which is DM. `altScreen` is a PenfoldActor. `activeScreen` is a Hero and starts out equal to `mainScreen`. Hero reaches into two of them all over the place. `tick()` and `draw()` load them into locals that are already called `dm` and `pf`. Other methods read single flags straight off the fields: `GameScreen.altScreen.busy`, `pressing` and `lowDetail` on the Penfold side, and `GameScreen.mainScreen.grabbedTarget`, `isHeld`, `kickReach` and `flashFrames` on the DM side. The class javadoc even has to spell out which hero sits behind which field.

The naming is the whole problem. The fields were called "screens", but they hold actors. The locals in `tick()` and `draw()` already show the names people reach for when they read the code. So I'll rename the fields to `dm` and `penfold`, and `activeScreen` to `activeHero` to match its type.

I considered keeping the fields and adding accessors such as `getDm()`. That adds indirection for no benefit, because every caller reads these statics directly and the project doesn't use getters for this kind of global elsewhere. I also considered naming them after their types, `climbingEnemy` and `penfoldActor`. But "ClimbingEnemy" is itself a poor description of the hero, and the javadoc already calls it DM, so the in-game character name is the clearer choice. The locals in `tick()` and `draw()` now shadow nothing surprising. `ClimbingEnemy dm = GameScreen.dm` looks slightly redundant, but it keeps the short names the method bodies already use, so I'll leave those locals as they are.

In Hero this is purely mechanical: each `GameScreen.mainScreen` becomes `GameScreen.dm`, each `GameScreen.altScreen` becomes `GameScreen.penfold`, and the javadoc is updated to match. In GameScreen itself there are several places to cover: the declarations, the constructor assignments, the loading steps that call `loadImages()` and `init()`, the per-frame calls to `tick()`, `pause()`, and the key-5 handling that mixes `activeScreen` with both actors. LevelRenderer uses `activeScreen` for the focus target, the camera clamp and the distance comparisons. It also compares `pendingFocus` against both actors, and the comment there says "either screen", which should probably read "either hero" once the names change. The test class that calls `put(GameScreen.mainScreen, ...)` has to move as well. Other classes probably reference these fields too, so I'll search the whole project for each old name instead of trusting a partial list. The fields are package-private statics, so anything that relies on reflection with the string names would not be caught by the compiler. That needs a check, especially in the test helpers like `Phone.field`.

The main edge case is missing a reference. A leftover use of an old name fails to compile, so the build will catch it. A stale name inside a comment or a string will not be caught. The other risk is swapping the two actors during the rename, for example turning a `mainScreen` into `penfold`. Because DM and Penfold share the Hero base, some of those swaps could still type-check wherever only Hero members are used. I'll map each old name to exactly one new name and check the result per file.

There is no behaviour to add, so the tests only need to keep passing with the new names. The existing level-object tests already cover this. They move DM onto a pressure plate, a door and a teleporter and wait for the effects, which exercises `GameScreen.dm` as the live controlled hero. That pins down that `dm` is the same object the game ticks. A quick assertion that `GameScreen.activeHero == GameScreen.dm` after starting a level would also confirm the initial assignment survived the rename.